In the save handler of AddLiveEventCustomizeActivity, the new entity is held in a local variable named LiveEvententity, the same as its class. Calls like LiveEvententity.setSelect(...) and LiveEvententity.getId() then read like static calls and are easy to misread. Give the variable a normal lower-camel-case name without changing how custom events are built, saved or returned to the caller.

Right now the method builds a LiveEvententity in a local that shadows the class name. It sets select to false, the unit, the event text, default to false, and both frequencies, then calls saveAsync().listen. On success the lambda reads the id through that same name, puts it in the intent as "db_id", sets RESULT_OK and finishes. Nothing is broken, but a name that matches its type makes every call look static. It also invites mistakes if someone later needs a real static member of the class in this method. Renaming to liveEvententity keeps the existing spelling of the type, so the link stays obvious. I'm not renaming the class itself, which would touch far more code.

The rename has to cover every use, including the one inside the listen lambda. That lambda captures the local, which is fine because the variable is effectively final. The same cleanup is going into AddLiveEventActivity, which has the same shadowing in its adapter and lambdas, and into lambda parameters in the date fragments. Behaviour is unchanged, so a compile plus the existing flow is enough. A check could assert that a saved custom event still returns its id under "db_id" with RESULT_OK, and that on failure the activity stays open.